The referral-link callback keeps the dialog's owning Activity in a field called activity2. The name is unclear. It says nothing about what the field holds, and it sits next to the base class's activity, which makes it easy to confuse the two. The copy-link listener reaches into this field directly, so the vague name spreads. The code should say plainly which Activity is used for resources, dialogs and views, so readers and future maintainers can tell the two apart. Behaviour must not change.

ReferralLinkRequestCallback takes both an activity and an ownerActivity in its constructor. It passes the first to super and stores the second in a final field named activity2. Every use of that field goes to the owner: looking up the unexpected_error fallback, building the error MessageDialog and its button colour, and creating a ReferralRuleView for each rule string. The name activity2 hides that role. It also invites mix-ups with whatever the superclass keeps from activity.

I am renaming the field to ownerActivity so it matches the constructor parameter. The assignment then becomes this.ownerActivity = ownerActivity, because the parameter shadows the field. A different name would avoid the this. qualifier, but matching the name the constructor already uses keeps the intent obvious. The field stays final and package-private, so that access does not change.

The field is package-visible, so CopyLinkClickListener reads parent.activity2 directly and has to switch to parent.ownerActivity. While I'm in there I'll drop its local Activity copy and use the named constants Build.VERSION_CODES.HONEYCOMB, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT instead of 11, "clipboard" and 0. Those constants carry the same values, so the checks and calls behave the same. I should search the package for any other reader of activity2, since the compiler will catch stragglers. No new test is really needed. A test of the error path and rule rendering should still pass, and confirming that the copy button's clipboard and toast still appear would pin down the listener side.